When several files are selected for deletion, the progress dialog names the wrong file. It reads the currently selected item at the moment the UI updates, and by then the worker may have moved on. The dialog should always show the name of the file actually being deleted.

Today DeleteTask's background loop publishes -1 to switch the dialog into message mode. The progress handler then formats apk_file_delete_entry with owner.selectedApp.getName(). But owner.selectedApp is shared state that the loop reassigns for each row, and the handler runs on the UI thread later. By the time it reads the field, the worker may already be on the next file, so the message can name a different file than the one being deleted. The fix is to pass the row index i along with the -1 and have the handler look up that row through owner.adapter.getItem(progress[1]), cast to FileItem. The name is then tied to the update itself rather than to whatever selectedApp holds at that moment.

I'm not copying the name into some other owner field, because that would race the same way. MoveTask, the uninstall, disable and backup tasks use the same pattern and get the same index-carrying treatment. A test should delete two or more hidden files and check that each message names the row that was published.